The player screen sizes its video view and bottom guide text with the raw numbers -1 and -2 as layout parameters. A reader has to remember what those numbers mean. They should read as named match-parent and wrap-content sizes, the same way the other screens in the app are being cleaned up.

In PlayerScreen, the video view goes into a black FrameLayout with FrameLayout.LayoutParams(-1, -1). The guide text is pinned at the bottom with (-1, -2, Gravity.BOTTOM). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The login screen even carries a comment to explain these numbers. The same cleanup is happening in LoginUi, SettingsDrawer, MainActivity and MobileActivity, and this file should match them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names directly. That keeps the calls shorter than they would be with the class name in front of each constant. Writing FrameLayout.LayoutParams.MATCH_PARENT at each call would also work, but it is noisier and would differ from the other files. The constants are inherited, so the values passed are unchanged and layout behaves exactly as before. No test is needed beyond confirming that the file compiles and that the video still fills the screen with the guide at the bottom.